The item selection panel's frame, drawPanel, types its bottom bar, snackbar host and floating button as composable function types with empty defaults. Its top bar and content, though, are plain objects. Callers that hold these slots as untyped lambda objects, or that have no bar at all, cannot pass them straight through. Every slot should accept an untyped composable lambda object, with null meaning the slot is empty, so callers can hand their lambdas over as they hold them.

Today drawPanel takes topBar as Any? and content as Any but bottomBar, snackbarHost and floatingActionButton as @Composable () -> Unit with {} defaults, and passes all of them straight to renderScaffold. I want all three to be Any? defaulting to null. That matches topBar and also how other Java-facing wrappers such as badge take their content. Inside drawPanel I cast each one to a nullable @Composable () -> Unit and fall back to {} when it is null. That way renderScaffold keeps its current signature, and an empty slot renders exactly as the old default did. The cast is unchecked, so I add @Suppress("UNCHECKED_CAST"). The other option is to change renderScaffold itself to take Any?, but that could break its other callers, so I keep the adapting in drawPanel only.

The edge case is a non-null object that is not a zero-argument composable. With an unchecked generic cast it probably fails later, when it is invoked, rather than at the call. Existing Kotlin callers that pass lambdas still compile, because Any? accepts them. A test should check that null slots render nothing and that a passed lambda shows up in its slot.